In drawGlyph, the boolean parameter is named dropShadow, but what it actually does is slant the glyph quad. That makes italic text look like shadow handling. The name should match its real effect so callers pass the right value and readers don't misread the rendering path.

In drawGlyph, the last boolean decides an offset of 1 or 0. The first vertex is placed at x - offset, and the comment says that when the flag is true the top edge shifts right by 1 and the bottom edge left by 1, which slants the quad. That is an italic shear. Nothing in the method offsets or darkens a second copy, which a drop shadow would need. So the name dropShadow is wrong: it describes a different feature, and a caller could easily pass a shadow flag here and get slanted text.

I am renaming the parameter and its use in the offset expression to italic and leaving the geometry alone. The signature's types don't change, so existing callers still compile. Each call site still needs a look to confirm it passes the italic style and not a shadow flag, because any such mix-up would now stand out. A test should check that italic true shifts the top and bottom vertices by ±1 and that false leaves them unshifted.